The float-array serializer works with a builder whose type and members have meaningless names (`xl1`, fields `a` and `b`, method `b(int)`). That makes the element-reading and builder setup hard to read and review. Rename the builder type and its members to descriptive names. Behavior must stay exactly the same.

In `readElement`, the code casts the builder to `xl1` and checks that it is mutable. It then writes the float read for `field` at `index` into `a[b]` and increments `b`. In `toBuilder`, the code wraps the incoming `float[]` as `a`, sets `b` to the array length, and calls `b(10)`. From this usage, `a` is the backing buffer, `b` is the next write position, and `b(int)` probably makes sure there is room for at least that many more elements. It is unclear whether that count is total or additional, so I need to check the method body before settling on `ensureCapacity`. I'm renaming the class to `FloatArrayBuilder`, the fields to `buffer` and `position`, and the method to `ensureCapacity`.

This is only a rename, so the main risk is missed references. Other serializers, `Checks.checkMutable`, and any code that reads the builder's fields probably use the old names and need a look. The comments should use the new names too. A test should pin down the current behavior: after `toBuilder` on an array of length n, the next `readElement` writes at slot n, and successive calls fill consecutive slots.